Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. Examples are `updatePortrait` and `deletePortrait` in `PortraitDbHelper`, plus similar spots in other classes. Static analysis flags this, and the noise hides real warnings. The redundant temporaries should go, with no change in behaviour.

In `PortraitDbHelper`, `updatePortrait` stores the result of `mDb.update` in `rows` and returns it. `deletePortrait` does the same with `mDb.delete`. The local adds nothing: no logging, no check, no reuse. The same pattern appears in other classes, for example `getPhotoUrl` in `VgUtil`, the byte-assembling and string-decoding methods in `JData`, and `Roster.clone`. I will clean them all up together so the warning category is cleared consistently rather than one class at a time.

The fix is to return the expression directly. Keeping the variables and suppressing the warning would only leave the clutter in place. The return types stay `int`, and the where clauses, selection arguments and table name stay exactly as they are. The count returned by update and delete therefore stays the same, including zero when nothing matches. Evaluation order is unchanged because there is only one expression. No caller needs to change. Any existing tests of the row counts should still pass unchanged; a test would only need to confirm the counts for matching and non-matching rows.